The location lookup code depends on unclear, opaque types such as a `Mapper` from a `functions` package and a subject class `io.reactivex.subjects.b_2`. That makes it hard to read and maintain. It should use the standard RxJava function and subject types, so the resolver plugs cleanly into the stream and behaves the same.

`LocationResolver` implements `OnCompleteListener` and `Mapper`. In `onComplete` it reads `requester.locationSubject`, which is typed as the unclear `io.reactivex.subjects.b_2`. On a successful task with a non-null result, it pushes a latitude/longitude `Pair` into that subject. The fragment chains `.map(new LocationResolver(...))` on the subject, so the resolver is really acting as an RxJava mapping function. I'll have it implement `io.reactivex.functions.Function` instead of `Mapper`, and type the local subject as `BehaviorSubject`. I'm not touching the mapping logic or the error branch.

This only works if `LocationRequester.locationSubject` becomes a `BehaviorSubject` created with `BehaviorSubject.create()`. The fragment's chain should also move to named schedulers and an explicit `onErrorReturn`. The `apply` method probably needs its signature checked against `Function`'s raw generic form. A test should pin down that a successful task emits the Pair, and that a permission denial reaches `onErrorReturn`.